Help pages that never close their head section, or never reach a body tag, make the HTML root parser hang instead of producing a page. The help window should still open such pages, treating the end of input as the end of the head. A body bgcolor that is not valid hex, or has no leading '#', should also not crash the parser; it should fall back to a usable colour.

The skip loop in RootParser runs until it sees a body tag or the first non-blank text. When it meets a head tag, it advances to a tag named "/head". Neither loop checks for the end of input. Once HtmlBreaker is exhausted it presumably keeps reporting its END_TAG sentinel, so a page like "<html><head><title>t</title>Pomoc" spins forever. I'll let HtmlBreaker.END_TAG end both loops. I compare by identity because the breaker probably returns that one sentinel instance. After the outer loop breaks on END_TAG, the body check below is false and parsing carries on from there. I still need to check that later code copes with starting at END_TAG.

The bgcolor handling blindly cuts off the first character and calls Integer.valueOf with radix 16. For "FF0000" without '#', that cut drops a real digit, and non-hex text throws NumberFormatException out of the constructor. I'll strip only a leading '#', catch the exception, and fall back to Color.WHITE. Tests should pin down that an unclosed head returns a non-null element within a timeout, and that a plain "<html>\n<body>x" still yields "x" as its item text.